Robolectric tests that drive whole screens, such as the pop-up bar test that now runs on MainActivity, can check view state, but nobody can see what the window actually looks like. Test support should offer a way for any activity-based test to save what its window renders to an image file. That lets a person review screenshots of states like the "No internet connection" bar.

The shared test-support helpers offer things like a fake AppInfoRepository and a reader for logged analytics events. Nothing in them captures what a screen renders. The pop-up bar test is moving from a bare view-model check to driving MainActivity through MainScreenRig under GraphicsMode NATIVE. With that, the decor view really draws, and a saved picture becomes meaningful. I want one small extension on Activity that any module's test can call with just a name.

androidx.core's drawToBitmap on window.decorView renders the whole window, bar included, so I use that instead of assembling a Canvas by hand. The helper writes a PNG at full quality to target/screens/<name>.png. It creates the parent directory first, because that folder won't exist on a clean checkout. It closes the stream with use. The path is relative to the working directory, which is probably the module directory under Gradle. drawToBitmap throws if the view hasn't been laid out, so callers should first wait for the screen, as the rig's awaitScreen does. There is nothing here to assert beyond the file being written. The value is in a reviewer opening the images.